When a picture template loops, each image layer is still looked up with the raw, ever-growing playback time, so after the first cycle layers drift out of step or disappear. A stale texture size can also carry over after the surface is resized. Images should loop in step with the template, and rendering should stay correct after a size change.

In the frame-building code, the template timestamp is already wrapped with `timestamp % profile.getUpdatedTime()` before it goes to `input.setTimestamp`. But `getImageTexture(item, frames, timestamp)` still gets the unwrapped value. Once playback passes the first loop, each stat item's image is chosen for a time the template no longer covers. The group's timing restarts while the images don't, so they probably come up missing or in the wrong frame. The fix is to work out the looped value once and pass that same value to both calls, so the two can't get out of step. The modulo still throws ArithmeticException when the updated time is 0, as the comment notes. That behaviour stays as it is.

Separately, `onSurfaceChanged` updates the surface size and viewport but leaves `txtWidth`/`txtHeight` as they were. Zeroing them there probably forces whatever code checks them to recompute for the new surface. That code still needs a look. A test should feed a timestamp beyond one `getUpdatedTime()` period and check that the texture lookup gets the wrapped time.